Robolectric tests across the project each carry their own copy of the same plumbing. That covers building a GPS fix and feeding it to the shadow LocationManager, idling the main looper, waiting on a condition, reading toasts and granting permissions. The result is long import lists and drift between copies. These should be shared so tests read as intent, such as "GPS reports this position".

In LocationUpdatesServiceTest the location step is done by hand. It builds a Location for GPS_PROVIDER with the latitude, a longitude of -46.65 and the current time, passes it to simulateLocation on the shadow LocationManager, and then idles the main looper. Other tests repeat versions of this. JobsTeste has its own esperar polling loop, RegrasOperacoesTest idles the looper and reads ShadowToast directly, and DedicadaTest keeps an Application field and grants location permissions inline. The shared Telas helper class already takes over most of this, so this test should call Telas.gps(latitude, -46.65) and drop the Location, LocationManager and Looper imports.

I have to be sure gps keeps the same behaviour. It must set the provider and the time, because a fix without a time may be rejected, and it must drain the main looper afterwards. Otherwise the service will not have written the cache before the assertions on getLatCache and getLonCache. Those assertions, including the exact string "-46.65", stay as they are and confirm that the helper behaves the same.